When no user is logged in, the home screen shows its empty view, yet pulling to refresh still starts a menu reload for a session that does not exist. Refreshing should only work once a user is present, so the logged-out screen stays a plain empty state.

Right now the home screen's setup builds the adapter and layout manager, then registers the refresh listener on mRefreshLayout to call loadMenu(). Only after that does it fetch the current user from AppService. If that user is null, it shows mEmptyView and returns early. So the logged-out path leaves a live pull-to-refresh that calls loadMenu() with no user behind it. That load probably depends on the user or session, and it would fight with the empty view.

The simplest fix is to register the listener only after the null check, next to the code that fills the nav name, signature and avatar. I prefer this to a user check inside the lambda because the early return already splits the two states. I'll leave the adapter and layout manager setup before the check so the list stays configured in both states. One thing still needs a look: whether something else, such as a later login, expects refresh to work without this setup running again. A test should check that with a null user, pulling to refresh never reaches loadMenu(), and that with a user it still does.